The request-cards grid overrides and calls the layout manager through short, unclear names (w, f, o3, GridLayoutManager.c) instead of the RecyclerView API's real method and type names. The real names should be used so the code reads clearly and the overrides actually bind to the library hooks.

Right now RequestCardsViewHolder builds a GridLayoutManager with two columns. It overrides a method called w() that returns false. It builds a span lookup from GridLayoutManager.c with an f(int) method, and it installs that lookup through o3(). From the intent, w() is clearly meant to stop vertical scrolling, and f() is clearly the per-position span size. With these names it is unclear whether the overrides hit anything in the library. I'll use canScrollVertically(), SpanSizeLookup, getSpanSize(int) and setSpanSizeLookup(), and keep the logic as it is.

The span rule stays the same. A position spans 2 columns only when it is the last item (totalItems - 1) and sits at an even index, so an odd-count last card fills its row. Position 0 with one item spans both columns. The sibling layout managers in LeaveLandingFragment and OnLeaveViewHolder get the same renaming, including addOnScrollListener, addItemDecoration and FloatingActionMenu.close. Other callers of these short names probably exist and still need a look.

A test should check getSpanSize for even and odd totals and confirm that canScrollVertically reports false.